The video playback screen crashes with a null pointer error when it resumes or pauses while no user object is loaded, for example after the app is restored without a logged-in user. It should send such a user back to Login the same way it does for a logged-out user, and it should pause without crashing.

Right now the resume path checks userMO.getSalutation().equalsIgnoreCase("NO") to detect a logged-out user. It then clears the "RalveTroUser" entry from "UserDetailsFile", sends the user to Login and finishes the screen. onPause calls userMO.setLastAuthenticatedTime(...) unconditionally. Both calls dereference userMO, so a null user throws before the logout handling can run. I treat a missing user the same as salutation "NO" by adding a null check ahead of it with short-circuit OR. That reuses the existing clear-and-redirect path, which is a better fit than adding a separate branch. In onPause I skip the timestamp when userMO is null but still call MyApplication.activityPaused().

The same pattern exists in the other activities (Settings, ThumbnailActivity, MyBoxMessageDetail and others), so they get the identical guard. The token upload block above the check probably still needs a look for null handling. A test should resume and pause this screen with a null user. It should expect a redirect to Login, no crash, and activityPaused still being called.